The ticket classes in the question bank don't agree on where their Answer, Question and Ticket types come from. Some import them from `quiz`, others from `a7` or `exam`. That means the course and data tickets don't compile against one set of types, and every move of the model means hunting down scattered imports.

All ticket classes, including this ten-question ticket, should build on a single shared model package. The question content, ids, comments and answers must stay exactly as they are. Any assignment inside the question builders that could be read ambiguously should be unambiguous.

This ticket class, TicketEb_1366_6x44, extends Ticket and builds ten Question objects in private getQuestion1 through getQuestion10 methods. Each method declares a local val text, then configures a fresh Question inside apply. The id is set with a bare assignment. The text must be written as this.text, because the local val shadows the property; the existing comment explains that a bare text = text would try to reassign the local and not compile. The Answer, Question and Ticket types are imported from the quiz package.

The real problem is project-wide. Neighbouring ticket files import the same three types from quiz, a7 or exam, so the bank is split across parallel model packages. I want one model package that every ticket imports. Re-exporting or type-aliasing the old packages would keep three names alive for one concept, and the point is to remove that drift.

For this file, the import swap is the functional part. The only Question properties set here are id, text, comment and image, plus whatever the answer setup touches. All of them still need to exist with the same names and types on the unified Question and Answer. Ticket needs to keep the same open constructor that this class calls.

While I'm in the builders, I'm also writing the id assignment as this.id instead of bare id. Inside apply, an unqualified name resolves against the innermost implicit receiver first. That is the Question, so the behaviour doesn't change. But the enclosing Ticket is also an implicit receiver, and if the unified Ticket carries an id of its own, a reader could easily misread which object is being assigned. Naming the receiver makes that explicit and matches the this.text line right below it. I'm leaving comment and image unqualified. They have no local shadowing them, and changing them adds nothing.

The ten hunks are identical in shape, so the main risk is a slip: a wrong number or a touched string. The ids must stay 1 through 10, in order, with getQuestionN setting id N. The Russian question texts must remain byte-for-byte the same. The other ticket files across courses and data need the same import rewrite, and then the old quiz, a7 and exam packages can probably go once nothing references them. I'd confirm that with a project-wide search rather than assume it.

A test should build this ticket and check that it yields ten questions with ids 1 to 10, in order. It should check that each question's text equals the expected string, including the multi-line concatenations for questions 1, 2, 8 and 10. It should also check that comment and image are still empty strings. A broader compile-level check should confirm that every ticket class resolves its Answer, Question and Ticket from the shared package, so no stray import of an old package survives.